In the AI chat, an answer's text shows raw, so Markdown from the model (for example "**Try these**") appears with its asterisks and other markers. Answers should render as formatted Markdown, with the markers gone from what is shown. The user's own questions should still show exactly as typed, and saved sessions should keep the original text.

Today the `message` function in `u6` emits every chat message's text through `TreeNode.emit` as plain text, whatever its role. The model's answer often carries Markdown, so the user sees the literal markers. The answer's text is stored unchanged in the session files, and I'm keeping it that way. Only the view changes, so the saved JSON still holds "**Try these**".

I branch on `message.role == ChatRole.Assistant`. An answer goes through the existing Markdown view, which is reached through `LambdaWrapper2` case 5 with the text and `EmptyModifier`. A question keeps the plain emit, because a user's typed asterisks shouldn't be rewritten. Since the two arms emit different content, I wrap them in their own group, opened with `c.b0` using a distinct key per arm and closed with `c.p(false)`, so the composer doesn't mix the two slot layouts when a message's role differs. The songs block after it stays as it is. The chat screen test should answer with "**Try these**", check that the displayed texts contain "Try these", and check that the session file still stores "**Try these**".